Every place that opens the app's "prefs" preferences passes a bare 0 as the mode argument. This affects the passcode screen, the cipher screen and the settings screen. A reader has to know that 0 means the file is private to the app, and the magic number invites someone to copy or change it without thinking. The calls should state their intent by name, keep the same behaviour, and keep the saved passcode, seed and transmit settings intact.

In Security, getSharedPreferences("prefs", 0) appears four times: in onCreate to read use_passcode, in the listener that stores a new passcode, in the check against the stored passcode (default 1111), and in logOff. CipherMaker and Settings use the same literal wherever they read cipherSeed, vibrateWhileTransmitting and the transmit speed, or write them. The only problem is readability. The Android mode constant for a private file has the value 0, so using Context.MODE_PRIVATE in place of the literal changes nothing at runtime. These classes extend Applet and call getSharedPreferences without qualification, so they are probably Context subclasses, and MODE_PRIVATE should resolve by inheritance with no import. I still need to confirm that it compiles in each class.

A shared helper on Applet that returns the "prefs" object would remove the duplication too. However, each screen currently opens the preferences inline, and moving to a helper is a wider refactor than this cleanup needs. For now I only name the constant, and I do it consistently in Security, CipherMaker and Settings, so that no call site keeps the bare 0. The file name "prefs" and every key and default stay exactly as they are, so a passcode or seed saved earlier is still found. A test should pin down that values written before the edit, such as use_passcode, passcode and cipherSeed, still read back the same afterwards, and that the lock screen still appears from logOff when the flag is set.